LongClickDialog sizes its window with bare -1 and -2 in onCreate and again when the window is shown. A comment has to explain what those numbers mean, and the layout reference in setContentView has a stray space in it. Readers should be able to see that the sheet is full width and as tall as its content without decoding magic numbers. The dialog's behaviour must not change.

Right now onCreate calls getWindow().setLayout(-1, -2) with bottom gravity. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Later in the class, the code reads the window attributes, sets width to -1 and height to -2, and writes them back, so the sheet keeps that size once it is shown. The values are correct. The problem is only readability: anyone reading the code has to trust the comment or remember the framework constants, and the two places could drift apart. I'll replace the literals with the named constants. In onCreate that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new ViewGroup import. For the attributes object I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the type being assigned. WindowManager is already imported.

The comment in onCreate no longer needs to translate the numbers, so I'll cut it down to the point about bottom gravity giving a full-width sheet as tall as its content. I'll also fix "R .layout" to "R.layout" while I'm in the method. The constants resolve to the same values the literals used, so nothing visible changes. A check only needs to confirm the dialog still opens at the bottom, fills the screen width and wraps its content height.